This class refers to a colour/tier holder type and a stock record type by names that no longer match the types the rest of the project passes in. As a result, the constructors, the slot casts in each content kind and the stock handling are out of step with their callers. That breaks the build or risks class-cast failures when product, purchase, subscription, lock, import and exchange-rate screens are composed. The class should accept and read back the same types its callers actually supply, and every screen should render as it does now.

Today ComposeContent2 is a multi-kind composable holder. Its constructors store a `PriceTiers` value in one of four slots: second for kind 6, third for kinds 8 and 25, and a slot-specific position for kind 18. Each branch of the dispatch casts that slot back to `PriceTiers` before passing it to layout code. The stock branches work the same way. The product-detail path reads `price.stock` as a `StockLevel`, and kind 9 casts its third slot to `StockLevel`. In both places the only field used is `quantity`.

The problem is that these names no longer line up with what the project uses for these values. The value everything threads through as "tiers" is, as far as I can tell, a `LocalColors` instance. The stock record exposed on `PriceInfo` appears to be a `StockLevelEntity`. I still need to confirm both against their declarations. If they hold, this file either fails to compile or, where it goes through Object slots, casts to a type that is never actually stored. The unchecked casts like `(PriceTiers) first` only fail when a kind is composed, so a mismatch there surfaces as a crash on a particular screen rather than at build time.

I could loosen things by typing the constructor parameters as Object and dropping the casts. Java has no type alias that would let the old name stand in for the new one. Loosening would hide the mismatch rather than fix it, and it would lose the checking the typed constructors give callers. I'd rather rename every occurrence to `LocalColors` and `StockLevelEntity`. That means the three constructors, the locals in productDetailContent's sibling helpers, exchangeRateSection and subscriptionStatusContent, and each dispatch case that reads the tiers slot: kinds 3, 6, 8, 9, 20, the lock-settings case and the case that forwards to `GeneralUtils.productDetails`. Slot positions and kind numbers stay exactly as they are, so the documented layouts hold.

A few edge cases matter. In the stock branch, a null `price.stock` still shows 0 on hand. That only holds if `PriceInfo.stock` is declared as the entity type and it still carries a `quantity` long, which I need to check. In kind 9, a null third slot casts fine, so that path is unchanged. The case that forwards to productDetails reads tiers back from the fourth slot. I have to keep that ordering intact while renaming, or productDetails receives the wrong object.

Beyond this file, things I should look at rather than assume: `GeneralUtils.productDetails` must accept `LocalColors` as its fourth argument. Every call site that builds a ComposeContent2 must already hold a `LocalColors`. Any code that still constructs or references `PriceTiers` or `StockLevel` elsewhere would need to follow. If some caller still passes the old type, the constructor overloads will stop matching and the build will point at it, which is the outcome I want.

For testing, compilation catches most of this. Beyond that, I'd pin down one composition per kind that reads tiers: 3, 6, 8, 9, 18, 20, 25 and the lock-settings kind. Each should be built through its intended constructor and composed without a ClassCastException. The stock branch needs a check both with a populated `StockLevelEntity` and with null, asserting that the on-hand figure is the quantity or 0 respectively. The case that forwards to productDetails deserves its own assertion that the object handed to productDetails is the same `LocalColors` passed to the constructor.